The logging interface for the player is named ReplayLogger, which suggests it only covers replays, though it is the player's general log sink. The interface, and every place that takes or returns it, should go by a name matching its real purpose: the player.

PlayerConfig has a public final logger field of type ReplayLogger. Its builder keeps a ReplayLogger and takes one in setLogger. PlayerLog builds its default logger, which forwards to ALogger.i, as an anonymous ReplayLogger and returns it from getDefault. The interface itself only declares log(tag, msg) and describes itself as where the player writes its log lines, so the word "Replay" is misleading. I want to rename the interface to PlayerLogger in the same package and keep its single method unchanged. I'm choosing a rename over a deprecated alias that extends the new interface because an alias would keep the confusing name in circulation.

This breaks callers at compile time, so every reference has to move in the same change. In this class that means the import, the field, the builder field and the setLogger parameter. PlayerLog's DEFAULT and getDefault need the same update. Any other implementers or host apps that pass a custom logger probably need updating too, so I still need to search for them. Behaviour should not change. A test only needs to check that a built PlayerConfig keeps the PlayerLogger passed to setLogger, and that PlayerLog.getDefault() returns a PlayerLogger.